Two helpers in BytesUtil have names that hide what they do. The one that merges one protobuf message over another reads like a plain copy. The one that checks whether a byte array is valid UTF-8 reads like an emptiness check. Callers and tests that read `assertTrue(isEmptyBytes(text))` on a non-empty string get the wrong idea. The helpers should be named for what they do.

Today `invokeCopy(o, o2)` casts both arguments to MessageLite, builds a builder from the first, merges the second into it and returns the built result. That is a merge, not a copy, and the first argument is left alone. `isEmptyBytes` simply returns `Internal.isValidUtf8(array)`, so its name says the opposite of its job. I'll rename them to `mergeMessage(destination, source)` and `isValidUtf8`, the second matching the call it wraps. While I'm there I'll rename the opaque parameters, including `str` to `message` in `requireNonNull`. Behaviour stays exactly the same. I'm choosing a rename over adding new helpers next to the old ones, because that would keep the misleading names around.

Every caller of the old names elsewhere in the project still needs a look, since this is a public static API. The test should cover the same ground with the new names. Merging a timestamp with seconds 5 and nanos 1 under one with nanos 7 should give seconds 5 and nanos 7, and the original should keep nanos 1. "héllo" should count as valid UTF-8 and decode back unchanged. A truncated 0xC3 sequence and a lone 0xFF byte should be rejected.